The profile tab has no way for a user to open a list of only their own posts. The "my dynamic" entry in the layout does nothing when tapped. Tapping it should open a separate screen that lists the user's own feed posts. Today those posts are only reachable mixed into the tab's other content, alongside plaza and liked items.

InfoFragment wires its click listeners in one block: visitors, edit profile, avatar, then the VIP and diamond purchase backgrounds. The layout has a tv_my_dynamic view, but nothing listens to it, so tapping it has no effect. The tab already hosts MyPlazaFragment and MyLikeFragment. Adding a third in-tab fragment for the user's own posts would mean more paging logic. The other-feed list screen already renders a user's posts, and it exposes an openMyDynamic entry point taking a Context. I reuse that screen with requireContext() rather than building a new view.

I look the view up through binding.getRoot().findViewById instead of a binding field. It probably sits in an included layout without its own id, so the generated binding may not expose it directly. I still need to check that the id exists in every layout variant this fragment inflates. If it is missing, findViewById returns null and the listener call crashes. A test should confirm that tapping the entry starts OtherFeedListActivity in the user's own-posts mode.